Several Robolectric tests repeat the same few steps: clear the activity's queued started intents, perform a click on a view, then read the intent that was launched. The copies drift. One test clears after reading instead of before. Tests should share a single consistent way to do this.

Today SettingsAndAppsTest has a private static click helper. It clears the next started activities, performs the click and returns the next started activity. EmoticonsTest's open, ShayariTest and VoicetoTextTest's openFromHome each inline the same steps. In VoicetoTextTest the order differs: it clicks, reads the intent, and only afterwards clears. That works, but it could return a stale intent if one was queued during setup. All of these tests extend AppTestSupport, which already holds shared static helpers like awaitConfig and await. So the natural home for the helper is a public static click(Activity, int) there, which needs the Activity and Intent imports.

Leaving the private copy in the settings test would just keep the duplication, so I delete it and switch the other three call sites to the shared helper. The helper should always clear before clicking, so each call returns only the intent that this tap started. The existing assertions on the component class name keep checking that.